The RecyclerView adapters misname the second argument of onCreateViewHolder and the inflateViewHolder helper as "position". RecyclerView passes a view type there, not an item position, so the name misleads readers. Rename it to match what it actually holds.

In CertificationFilterAdapter, onCreateViewHolder takes an int it calls position and hands it straight to inflateViewHolder, which also calls it position. RecyclerView actually supplies the view type in that slot. inflateViewHolder never reads the value. It always inflates widget_item_certificationfilter and wraps it in a CertificationViewHolder. The wrong name invites someone to index into the data with it later, which would be a real bug. I will rename it to viewType in both signatures. Since this is only a parameter rename, behaviour is unchanged and no test is needed beyond the project still compiling.

The same pattern appears in AuthDeviceAdapter, ScanDeviceAdapter, DeviceInfoAdapter and HomeFilterAdapter's inflateViewHolder, so I will fix them together for consistency. Java callers are unaffected by parameter names. Still, inflateViewHolder is public, so I should check that no caller passes a real position into it expecting it to matter.